The calendar card composables call the shared card, content, icon and date-formatting APIs with names that don't match those APIs: `backgroundColor`, `textColor`, `leadingIcon`, `button`, `tint`, and `formatDateTime(context, …)`. The time-off card needs to follow the shared parameter names so it compiles and reads like its sibling cards.

TimeOffCard passes `backgroundColor` to CalendarCard. It passes `textColor` and `leadingIcon` to CalendarCardContent, and `button` and `tint` to PctyIcon. It builds the subtitle with a free function, `formatDateTime(context, dateTimeRange, timeRange)`. The sibling cards (anniversary, birthday, shift, event) are being moved to one vocabulary at the same time. That vocabulary is `color` for the card background, `color` and `icon` on the content, and `icon` and `color` on PctyIcon. The date formatting becomes an extension called on the context. So the time-off card has to use the same names.

I could leave this card on the old names, but then it would be the one holdout against the updated components. The behaviour stays the same. The card colour still comes from `categoryColors.card` and the text colour from `colors.text.primary`. The icon keeps NavBeachStroke, the Lg size, its end padding and shimmer, and the zero content padding that lets the mesh reach the edges. The subtitle keeps using `dateTimeRange` and its start-to-end time range. After the change, a build plus a screenshot or UI test should show the time-off card rendering exactly as it did before.